The fragment base-class contract has been settled: view models are supplied through a single overridable method, and each view model exposes one analytics property. The sign-in screen still uses the old names, so it no longer builds against the shared base. It needs to follow the new contract.

Today the sign-in fragment overrides createViewModelCallbacks() to build its view model with ViewModelProvider and an extra-assisted stateless factory. On the wrong-code error it calls viewModel?.analytics2?.logWrongCode(). The base ComposeFragment now expects createViewModel(), returning FragmentViewModelCallbacks, and the view model's analytics is probably exposed as plain analytics. The sign-up, cart and book fragments are moving to that override too, and sign-up already uses analytics in place of analytics3. That suggests the numbered analytics properties were inconsistent names for the same thing.

I am keeping this to a rename. The factory call, the bundle of navigation arguments and the return type stay as they are. Only the override name and the analytics property change. Sign-up also moves from e and toMessage to data, error and text on UiState. I still need to check whether the sign-in failure branch reads those old members anywhere else in this file. A test should confirm that a WRONG_CODE failure still shows the toast and logs the wrong-code event once.